When a user taps an item in a carousel-style RecyclerView, the item-click callback can report the wrong position while the adapter has pending data changes. The reported position should match the item's index in the adapter's current data, so that listeners act on the right item.

The click listener looks up the tapped view's position with getChildLayoutPosition and uses that one value three times. It compares it against the layout manager's getCenterItemPosition to decide whether to fire onCenterItemClicked, and it passes it to onItemClicked. A layout position reflects the last layout pass, not the adapter. After inserts or removals that have not been laid out yet, the two can differ, so onItemClicked can hand the caller an index that points at a different item in the data.

I will take the position for onItemClicked and for the NO_POSITION early return from getChildAdapterPosition. The center check stays on the layout position, because getCenterItemPosition is layout-based and comparing it with an adapter position would be a mismatch. A pending removal of the tapped item now makes the click a no-op, because the adapter position becomes NO_POSITION. A test should change the adapter without waiting for a layout pass, tap an item, and check that the callback receives the adapter index.